On the recommend list, after a pull-to-refresh, pulling up at the bottom no longer loads the next page. Only the first page ever shows. After a refresh, paging should work again, so that scrolling to the end and pulling up brings page 2 back and users can keep browsing.

The recommend screen refreshes and shows ten rows, nine games with the ad inserted among them. After that, the load-more pull seems to stay off. Probably the refresh path resets the data but never turns pull-up loading back on, or it leaves a "no more data" or loading flag set from an earlier page. I still need to check exactly where the list's pull-up mode is toggled. The fix belongs in the refresh completion: when fresh first-page data arrives, re-enable paging and reset the page counter. Doing this only when a page comes back short would miss this case.

The test should extend the existing refresh scenario. It scrolls to the last row with setSelection, drags up by 400, and waits until the adapter holds 17 items. That pins down that page 2 is appended after the refresh, not only on the first load.